Multipart responses fail to split into parts when the boundary string from the Content-Type header contains characters that carry regex meaning, such as "+", "(" or ".". Boundary lines should be recognized by their exact text, so that any legal boundary value parses correctly.

In HttpClientMultipart, the boundary is taken from the content type by getBoundaryFromType. It is then passed straight to Pattern.compile, both alone for ptnBoundary and with "--" appended for ptnBoundaryEnd. Both patterns are used with find(), so a boundary may appear anywhere in a line. Boundaries allowed in multipart headers can contain characters like "+", "?", "(", ")" and ".". Compiled raw, these become regex operators. The pattern then misses the real delimiter, matches lines it shouldn't, or throws a PatternSyntaxException on an unbalanced parenthesis.

The smallest fix is to wrap each string in Pattern.quote before compiling. That keeps the find()-anywhere behaviour and the rest of the loop as they are. For the end marker I quote the concatenated boundary + "--" as one unit. I also update the comment so it says the boundary is matched literally. A test should use a boundary holding "+" and "(" and check that the parts split correctly and the closing marker is found.